The import path is confusingly named. When reading a contacts file, the boolean passed through the read task into the store is called "append", yet when it is true the store deletes all existing contacts before importing. That is the opposite of appending, and it invites callers to pass the wrong value. The parameter names should say what actually happens, with no change in behaviour.

Today ReadFileTask stores a field named append and passes it to ContactsStore.importFile. There the flag, under the parameter name bAppend, triggers deleteAll() before the CSV rows are added. A true value therefore wipes the store first, and a false value adds to it. The name says the reverse. I want a name that reads as "clear first", so I'm renaming it to flash in ReadFileTask and to bFlash in importFile, including the constructor parameter. This is a rename only, not a change of meaning. Inverting the flag to make "append" honest would also be possible, but every caller would then have to flip its argument, and I can't be sure I'd find them all. Keeping the value and changing only the name is the lower-risk choice. SaveAsTask's bAppend is different: it feeds FileWriter's append mode, so there the name is accurate and stays.

While I'm in the constructor, I'll drop the context2 and callback2 names in favour of this.context and this.callback. I'll also call the onProgressUpdate varargs values, matching the sibling tasks. A test should pin down that importing with the flag true leaves only the file's rows, and that false keeps the existing contacts as well.